The Robolectric screen tests lean on each other for their shared steps. ForgotPasswordActivityTest borrows a register step from RegisterActivityTest and a log-in step from LoginActivityTest. Profile tests reach into AccountFragmentTest to open a row. Every test also repeats the same field typing, text reading and main-looper idling by hand. So a test class can't be read or changed without knowing several others, and the looper handling is easy to get slightly wrong in one place. I'd like these common steps to live in one shared test helper that every screen test uses in the same way.

Right now ForgotPasswordActivityTest gets a fresh account by calling RegisterActivityTest.register(). It proves the mailed password works by calling LoginActivityTest.logIn, a public static on that test class. That method builds a LoginActivity, sets the username and password through TextView casts, clicks tvLogin, and idles the main looper. The forgot-password test also does its own casts and looper idling. It clicks tvForgotPassword and then calls shadowOf(Looper.getMainLooper()).idle() before Host.next(). The invalid-email loop holds a TextView for tvErrorMessage, sets etEmail by cast, clicks tvSendEmail, and idles. ProfileActivityTest has the same shape, with private text/type helpers and a call into AccountFragmentTest.openRow.

The real need is that test classes double as libraries for each other, and the low-level UI handling is duplicated. Host already exists as the shared harness. It has SERVER, next(), nextIntent() and waitUntil(). So I'll move register, logIn, openRow, type, click and text onto Host and drop the cross-test imports. I'd rather not make a new base class or a separate utilities class. Host is already imported everywhere and already owns the server and the screen queue, so the shared steps belong there. Once this is done, LoginActivityTest's static logIn goes away, and ProfileActivityTest's local text/type go too.

The looper turning is the delicate part. Butter Knife takes only one click per frame. A second performClick in the same frame can be dropped, so any helper that clicks must let the frame end. I'll make nextIntent idle the looper once before it looks, and document why. That way the forgot-password test no longer needs its own idle after tapping tvForgotPassword. Host.click should also idle after the click, and the refusal loop depends on that. It clicks tvSendEmail three times on the same screen, and without a frame boundary the later clicks would silently do nothing. The success path still calls performClick directly on tvSendEmail and then waits for isFinishing, which is fine because only one click happens there. Host.type should set the text through the view, so the casts disappear from callers. Host.text should return the view's text as a String, so waitUntil lambdas can compare against it directly.

The other test files need the same conversion. LoginActivityTest, ProfileActivityTest and probably RegisterActivityTest and AccountFragmentTest, whose register and openRow bodies move into Host. Host gains imports for the activities it drives. It also gains whatever openRow needs, probably swipe-refresh, drawable and permission handling. That part still needs a careful look when I move it.

The tests should keep pinning the same behaviour. A mailed password logs in and lands on HomeInformationActivity. The empty, malformed and unknown emails produce err_empty_email, err_invalid_email and err_email_not_existed in turn, and the screen does not finish. The main thing to confirm is that all three refusals still register now that the clicks go through Host.click. The loop shows that as long as each expected message appears in turn.